The infrared remote tests jump straight into the hub screen by handing it a hand-built intent. That skips the path a user actually takes, which is tapping the hub's tile on Home. A broken tile, wrong routing or wrong extras on that path would go unnoticed. The saved custom remote is likewise reached through the hub's list, not through its own tile on Home. I want these tests to start from Home and tap the tile by its visible name, as the other device tests now do. The tests should fail when navigation from Home breaks, not only when the screens themselves break.

Today `hubWithAppliances` calls `loggedInWithDevice` to log in with a single IR01 device and gets back a `CameraInfo`. It then adds the ir-device records for the TV and AC under the default home. `openAppliance` and `I01_irHubListsItsAppliances` call `AppHarness.open(InfraredActivity.class, ...)` with an intent that carries the hub under "intent_bean". The custom-remote test does the same to reach the hub list, waits for "MyTV" there and taps item 0. None of this touches `HomeActivity`. So the tile-to-screen routing and the extras Home builds are never exercised, and the tests only prove that the screens work when given an intent I wrote myself.

The fix is to start where a user starts. `SmartDeviceControlTest.homeWith` already logs in, seeds devices and lands on Home, and `LockBleTest` and the gateway tests now go through it. I'll set up the hub with `homeWith`, passing a device record with "device_id" "IR01-" + phone, type "IR01" and name "Living IR". I still need the hub as a `CameraInfo`, because the ir-device records key on its camera id. I'll read it back from `CloudServer.records(phone, "device").get(0)` and convert it with `MapUtils.toBean`. Index 0 is safe only because `homeWith` seeds exactly one device for this phone. That holds for each phone used here, but it is an assumption worth keeping in mind. The default home id still comes from `AccountManager` afterwards, as before, so the appliance records land under the same home.

I could instead keep opening `InfraredActivity` directly and just assert that Home shows the tile. But that tests the tile's presence and not the route it takes, and routing is the part most likely to break. Tapping with `tapTile(waitForScreen(HomeActivity.class), name)` and then `waitForScreen(InfraredActivity.class)` covers both: the tile exists, and it opens the right screen with extras that screen can use. `openAppliance` taps by `hub.getCameraName()`, and I01 taps "Living IR" literally, which keeps the visible label in the assertion.

For the custom remote, the saved "MyTV" remote has its own tile on Home, so the test should tap that tile directly and expect `CustomRemoteActivity`, not detour through the hub's list. The check on the "keylists" payload before that stays as it is. One timing concern is that the ir-device records are added after Home is already showing. The appliance list is loaded when `InfraredActivity` opens, so that is fine there. For "MyTV", I rely on Home showing the saved remote by the time the test gets back to it. If `tapTile` can't find it, the likely cause is Home not refreshing, not the test.

Once these call sites change, `AppHarness.open` with `Intent` may no longer be used in this file, and `loggedInWithDevice` may lose its last caller here. Both need a look so no unused import or helper is left behind. I also need the static import of `tapTile` and the `MapUtils` import, which `SmartDeviceControlTest` no longer needs on its side.

What the tests should pin down: tapping "Living IR" on Home opens `InfraredActivity`, and it lists "Hall AC", "Bedroom TV", the rooms and "Online" but not another hub's AC. Tapping appliance n from that list still reaches the right control screen. Tapping "MyTV" on Home opens `CustomRemoteActivity` showing "On" and "Vol+", ready for the key edit that follows.